The request-completion callbacks in the payment, labour, contract and settings presenters take a boolean named as if it meant "served from cache". Yet each one uses it to decide whether the response body reaches the view. The name should say what the flag means, so readers stop misreading the delivery logic.

Today the anonymous OnRequestCompletedListener in GetLabourWagesPresenter returns early if mPaymentView is null. Otherwise it calls hideProgress and passes successBody to getLabourWages only when mIsReqFromCache is true. The surrounding comment already treats that flag as the gate for a good result, and the sibling presenters (GetPayment, AddPayment, GetContractList, GetLabourList, GetSettings, SettingsAdd, SettingsUpdate) read it the same way. So the flag probably means the request succeeded, not that it came from cache. I should still check how VolleyRequestHelper fills that argument before settling on the meaning. Renaming it to success in every listener makes the condition read truthfully.

I am deliberately not changing behaviour. The early return, the hideProgress call and the condition stay as they are, and errorBody stays untouched here. Because only a parameter name changes, all listeners in the sibling presenters should change together to stay consistent. The interface declaration in VolleyRequestHelper also still needs a look so its parameter name matches. A test should confirm three things: a true flag delivers successBody to getLabourWages, a false flag only hides progress, and a null view does nothing.